Retracting a resource assignment request that granted a specific instance (one with an instance GUID, such as a given laptop) does not take that instance back from the user. Retraction should remove exactly the instance the original grant made, so the assignment is really undone.

When a grant or revoke is carried out, ResourceManagerService records the request through NrfRequests.record with source, target, category, reason and any parameter values, but not the request's GUID (r.m_guid). On retraction, the service reads the request's status and calls assign with the source and target, passes null in the GUID position, and inverts the category. A grant made for a particular instance is therefore reversed without its GUID. That probably misses the instance entry, and the user keeps the resource.

My fix is to write nrfInstanceGuid into the request attributes, only when a GUID is set, and to read it back with NrfDirectory.value at retraction time. I store it on the request itself rather than trying to guess it from the user's current assignments, because the request is the one record of what that grant made. The class comment of NrfRequests has to say that requests also keep the instance GUID. A request without a GUID should still retract as before, provided value returns null when the attribute is absent, which needs a check. In RoleManagerServiceTest, the grant gets instance GUID "laptop-1". The test then finds the request by nrfSource, retracts it, and checks that getResourceAssignments for the resource comes back empty.